Opening boohee://user_timeline_me should show me my own timeline. The tests for job 74 only cover someone else's timeline, reached through user_timeline/<user id>, so nothing checks that the "me" variant opens the right screen or shows the right content. When I open it while signed in, I expect my own post count and my own posts, and no one else's. The request should go out with my credentials rather than a user id or nickname, because the backend works out who "me" is.

The existing test class covers job 74 only through user_timeline/<user id>. It shows another user's posts and counts, and it checks that a follow tapped twice leaves no friendship row behind. The sibling scheme user_timeline_me is listed for the same job but has no test. I want a test that pins it down, next to the other timeline tests, because it reuses the same backend endpoint, /api/v1/user_timeline. The only difference is that the request names no user.

The test signs in as one user and seeds a second user, then gives each of them one post. It fires boohee://user_timeline_me from a plain FragmentActivity and expects the next screen to be MyTimelineActivity. On that screen, tv_post_count should read "1", which counts only my post. My post body should be reachable by scrolling, and the neighbour's post should not be reachable. The edge case I care about is leakage: if the screen sent an empty user_id or a nickname, the backend might return everyone's posts or the wrong user's. So I also check the last GET to /api/v1/user_timeline. Its token should be the signed-in user's, and its query should contain neither user_id nor nickname. That ties identity to the token alone.

I reuse the helpers already in the class: FriendTimelineJobTest.logIn and shows, the local scrollTo, and the protocol-agreement preference, so the screen isn't blocked by the consent dialog. The doc comment on the class gains "my own timeline" so the job summary stays accurate. Other job tests are widening in the same way, for example favourites and topic posts. Whether the app side and the backend route already handle a user-less request still needs a look. The test should drive any fixes there.